The song list's difficulty groups are never exercised. Every song in the test catalogue sits in the first group, so the songs tests only ever see one list of three rows and the Down/Up highlight, and nothing checks that the right key moves to the next group, shows its list and puts its first song in focus. A song placed in a later group should be reachable and playable from the menu. The pass-and-play run should reach a song by stepping to the next group and confirm that this song is the one the session actually starts.

Today chooseFirstSong takes only the number of Down presses that pick the main menu entry. Once it is on the song list, it asserts the catalogue has three songs and the first list shows all three, with "Test Pattern" in the third row. It then presses Down and Up to check that the yellow highlight follows, and confirms with the left soft key. Both quick play and pass and play go through this path, so both always start the first song of the first group. The catalogue comment admits this: every song is in group "0", and the other groups are never reached.

The gap is the group selector. In the menu build I am turning each group into a page that holds its own list and hands focus on to it, and the selector now spans the screen, so left and right step the group. I am also moving "Test Pattern" to group "1" so the second group has something in it. One more fix is needed in SelectorListMenu's message handler. Its check for a -127 from an entry of the outer selector compares sender.m_pViewport with mSelector. A group entry now sits inside the selector's scroll viewport, so that check has to look one level further up, at sender.m_pViewport.m_pViewport, and it must guard against a null viewport first. Without this, the focus hand-on to the inner selection probably never fires for the paged groups.

In the test, the natural move is to give chooseFirstSong a second count: how many times to press RIGHT. It then waits until mSelector.mCurrentSelectionIndex equals that count, that group's list in mListSelectors is visible, and the application's focused component is that list's first element. Checking the focus as well as the index matters. An index that moves while focus stays on the old list would still let the left soft key pick the wrong song.

The first group now holds two songs, so its list count becomes 2. The three-song catalogue assertion stays, which keeps the move of a song out of sight from passing as a lost song. When stepping right, I check that the first row of list 1 is captioned "Test Pattern". The Down/Up highlight check only makes sense on the first group, where there are two rows to move between, so I keep it for the zero-step case. I considered running it on every group, but the second group has a single row, so Down would have nowhere to go. The zero-step case also proves that pressing nothing leaves group 0 selected and focused.

Quick play keeps its old route with no right presses. Pass and play, after two Downs, now steps one group right. Its start then also asserts, under the paint lock, that the session's song is "Test Pattern". It looks up the title by the session's mSongId in the song manager and converts the FlString to a Java string. This ties the menu choice to the song the game actually loads, rather than just to what the list showed.

The class doc needs to match: quick play uses the song list's first group, and pass and play reaches the next group by the right key and plays its song. The rest of the pass-and-play flow, two players in turn and then their results, should be unaffected. The tour starts from the main menu and probably does not touch the song list, but its test is worth a run anyway since it shares the rig and the saved store.